The check that a scanned or typed waybill or package length appears in the stored wb_length or pkgs_length setting is written out inline in many scanning activities, repeated in each manual-entry and scanner path. I want that check kept in one shared place that every screen uses. Behaviour stays the same: the length must exactly match one of the listed whole numbers, e.g. "10,12" accepts 10 and 12.

Right now each scanning screen splits the stored length setting on runs of non-digits with split("\\D+"), wraps the parts in Arrays.asList, and asks whether the list contains the entry's length turned into a string. The same expression appears in the manual-entry branch and in the scanner branch of DLTAddMoreScanningActivity, and again in the Urovo, C4050, C72E, TC25 and GT500 add-more screens, DLTScanningActivity and C72EDeliveryUnloadingActivity. Since it is copied so often, any fix or tweak to parsing would have to be made everywhere. BasicValidation already holds digitsValidation, which sits right next to this check, so a companion helper there that takes the setting text and the length is the natural home.

The helper has to keep the exact-match meaning the comments describe. That includes how the present split behaves on text with a leading separator, which yields an empty first element that never matches. Each call site then uses the helper, and the Arrays import goes away where nothing else needs it. Tests should cover "10,12" against 10, 12 and 11, a single value, extra spaces or other separators, and an empty setting.